The choices grid section factory and the sections it feeds store their data source under the opaque type name DataSource4. That name says nothing about what the field holds. The factory's field, constructor and local should use a descriptive data-source type consistently with the sections it builds.

Today ChoicesGridSectionFactory keeps a DataSource4 field, takes one in its constructor, and copies it into a local in createSection before building the grid from the fragment's width and ratio. The name DataSource4 is unclear and gives no hint of its role. The same type also appears in ChoicesGridSection's comparable dataSource field and in StickerKeyboardRootSection's stickerPack. Both of those hand it to UpdateChoicesQuery. Renaming the type to SectionDataSource across all of these keeps the types consistent, so the factory can still pass its source straight through.

I'm replacing the type name in the field, the constructor parameter and the local, and leaving the logic alone. Adding a wrapper or an alias would keep the unclear name alive. Other files that reference the old type, probably including UpdateChoicesQuery's dataSource field and any callers constructing the factory, still need a look. Behaviour shouldn't change, so compiling is the main check. A test could pin that equality on stickerPack still drives section comparison.